In the add/edit cash payment dialog, the search field for choosing an object behaves wrongly when typing. The keyboard does not act as a normal text keyboard, and words are not auto-capitalized. The field should accept ordinary text input with each word capitalized and no suggestion bar, so that users can search for names comfortably.

In AddEditCashPaymentInDrawerDialog, autoCompleteSearch gets its input type from only two flags: TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. These flag bits are modifiers for the text class, and nothing here sets the input class. The class bits therefore stay at zero, which Android reads as TYPE_NULL-style content with no explicit type. Because of that, the IME probably ignores the flags, so word capitalization and the no-suggestions request have no effect, and the keyboard may not be a standard text one. The fix is to OR TYPE_CLASS_TEXT into the same call so the flags have a class to modify.

I am keeping the existing flags rather than switching to something like TYPE_TEXT_VARIATION_PERSON_NAME, because the intent already in the code is clear: capitalized words and no suggestions. Nothing else in the dialog depends on the input type, although other setInputType calls in the project that pass only flags probably deserve a look. A test should check that the AutoCompleteTextView's input type includes TYPE_CLASS_TEXT together with both flags.